An array wrapper built from backing data returns wrong results from its sub-array and result-set methods. They read a null elements field, so they fail or yield nothing. These calls should return the same converted values as getArray() for both kinds of wrapper.

Today copySubArray bounds-checks against elements.length and copies from the elements field. The result-set path calls buildResultSet(elements). Its comment says a wrapper built from backing data passes null there. So for a backing-data wrapper, copySubArray probably throws a NullPointerException at the length check, and the result set is built from null. The values such a wrapper holds are reached only through getArray(), which probably converts the backing data into an Object[].

I mean to keep the existing checks and copy logic and only pick the source array. If backingData is null I use the elements field. Otherwise I use the result of getArray(), cast to Object[]. In copySubArray a local named elements shadows the field, so the rest of the method stays the same. This relies on getArray() returning an Object[] for backing-data wrappers, which I still need to confirm. Tests should cover sub-array and result-set calls on a backing-data wrapper, including 1-based bounds at the first index, the last index and one past the end.